Every screen that reads the selected account from the deposits spinner has to cast whatever the deposits adapter's getItem returns to Deposit. The casts repeat across many activities and fragments, clutter the code, and are unchecked, so a wrong item type only fails at runtime. Callers should get a Deposit straight from the adapter, with the compiler checking the item type.

Right now getItem on the deposits adapter probably returns a plain Object, the usual base-adapter signature. So every caller writes (Deposit) depositsAdapter.getItem(spinner.getSelectedItemPosition()). In this fragment that happens three times: in onContinueClick, in the activity-result branch and in onTransferResult. The same pattern appears in the top-up, payment, gift card, barcode, cheque book, internet package, deposit transfer and interbank filter screens. The root cause is that the adapter does not declare its element type. I would rather fix that once in the adapter's signature than keep the casts or add a small lookup helper to each screen. Once getItem returns Deposit, the casts are redundant and should go, along with comments that only explain them, such as the one in the interbank filter.

Callers' handling of position -1 or the position > 0 placeholder check stays exactly as it is. Only the cast goes. The comment in onActivityResult about a later BankAccount cast concerns a different cast, which probably still exists further down, so I leave it, though the wording still needs a look. The barcode screen's (Deposit) data.get(0) depends on the list's type and also needs a look. This is mostly a compile-time change. A test should check that each screen still resolves the same selected Deposit and that every other caller of the adapter still compiles.